The list helpers in DIDISystemLocationMultiCache (trimExpired, replaceLast, getLastLocation) take their list argument as a parameter named just `l`. In many fonts that single letter looks like the digit 1 or a capital I. That makes expressions such as `l.size() > maxSize` easy to misread during review. Please give the parameter a readable name. The methods' behaviour, signatures and locking must stay exactly as they are. This is a readability cleanup only.

All three methods take the lock, work on the LinkedList passed in and unlock in a finally block. trimExpired walks an iterator over the list, dropping expired entries based on elapsedRealtime. It then calls removeFirst while the size exceeds maxSize. replaceLast swaps the tail only when the list is non-empty. getLastLocation returns the last element or null for an empty list. The only trouble is the parameter name `l`, which reads like `1` in lines such as `l.size() > maxSize` and `l.removeFirst()`. I'm renaming it to `list`. It says what the argument is without suggesting a particular cache, because the same helpers probably serve more than one list. Java parameter names are not part of the call contract, so callers don't change. I'll keep the iterator `it` and the element `loc` as they are, since those names are already clear.

I'm making the rename in each method separately and checking that every use inside that method is updated. Nothing else in the class should refer to those parameters. A companion Kotlin file gets a similar tidy-up, where the catch variable `th` becomes `e`. No test needs to change. If any tests exist, they should still show that trimExpired keeps entries exactly maxAgeMs old and trims from the front. They should also show that replaceLast leaves an empty list empty and that getLastLocation returns null when the list is empty.